The inter-city repository proxy refers to its dependency-injection annotations and its reactive return type through names that are hard to read and do not match the standard libraries: a class-level annotation `f` from `javax.b`, a constructor annotation `javax.b.a_2`, and `d_2` from `rx` as the return type of every method. The proxy should use the standard javax.inject annotations and the RxJava `Observable` type, as the data-source interface and the underlying repository do. That way it compiles against the real libraries, the injector still treats it as a single shared instance, and it reads clearly.

Today the proxy class is a thin pass-through. It holds an `InterCityRepository` and implements `InterCityDataSource`, forwarding each call (`getInterCityContent`, `getAreas`, `getAreasByCity`, `getSelectTimes`, `getCarTypes`, `cancelOrder`, `createOrder`, `getHomeOrder`, `getPriceEstimate`, `getEvaluates`, `getOrder`, `getCancelInfo`, `getOrderStatus`, `getCoupon`) to the same method on the repository and returning the result unchanged. The problem is the names it uses. The class is annotated `@f` imported from `javax.b`. The constructor carries `@javax.b.a_2`. Every return type is `d_2<...>` from `rx`. It is unclear what those names stand for. They are not the javax.inject or RxJava names the rest of the data layer is moving to.

The interface `InterCityDataSource` and `InterCityRepository` are getting the same treatment at the same time. Both switch to `rx.Observable`, and the repository also switches to `@Singleton` / `@javax.inject.Inject`. Because every method here is `@Override`, the proxy's signatures have to match the interface exactly. If the interface says `Observable<...>` while the proxy still says `d_2<...>`, the build fails. So this file cannot be left behind. It needs `javax.inject.Singleton` in place of `javax.b.f`, `rx.Observable` in place of `rx.d_2`, and every generic return type renamed, with the type arguments left as they are.

I am keeping the method bodies untouched. Each one is still a direct `return repository.xxx(...)` with the same arguments in the same order. The work is purely about names, so there is no reason to add operators, scheduling or caching here. For the constructor I will write the annotation fully qualified as `@javax.inject.Inject`. That mirrors how the file already spells the constructor annotation, and it matches what the repository class is doing. Importing `Inject` would also work, but keeping the two classes parallel makes them easier to compare.

Now the edge cases. `getEvaluates` has a long, wrapped parameter list; only its return type changes, and the parameters and forwarding call stay identical. The interface also declares `void release(String orderUuid)`, so the proxy presumably implements it further down. That method has no reactive return type, but the rest of the file still needs a check for leftover `d_2` uses or other `javax.b` references. The class-level scope matters too. Once the scope annotation is the standard `Singleton`, the injector should keep producing a single proxy. That is probably what `@f` meant, since the repository's annotation is changing the same way.

Callers such as `InterCityPresenter` are being moved from short operator names (`a`, `r`, `b`, `j`) to `add`, `map`, `compose`, `subscribe`, `interval` and `take`. Since they consume these `Observable`s, they only compile once the return types here agree. Other files that reference `d_2` or `javax.b` probably need the same pass, and the injection module that binds `InterCityDataSource` still needs a look.

For tests, the main check is that the project compiles and the dependency graph builds, with the proxy injectable as a singleton. A unit test with a mocked `InterCityRepository` should pin down that each proxy method returns exactly the `Observable` the repository returns. It should also check that arguments are passed through unchanged, especially the ten arguments of `getEvaluates` and the `cancelStatus` of `cancelOrder`.